The app prompt presenter no longer lines up with the actionable image dialog fragment's listener contract. The fragment can report a missing prompt type for CTA clicks and dismissals, and it exposes its card listener only through a setter. The presenter needs to build against that contract again so actionable image prompts keep working and keep sending their analytics.

The presenter's getActionableImageListener returns an anonymous ActionableImageListeners whose onCtaClick and onDismiss take a non-null promptType String. When the dialog is shown, it assigns actionableImageDialogFragment.actionableCardListener with property syntax. The fragment side probably now declares promptType as nullable and offers setActionableCardListener as a plain method with no Kotlin property behind it. If so, the overrides no longer match and the assignment does not resolve. The fix is to make the overrides take String? and to call the setter directly. I prefer this to forcing a non-null value with a default or a !!, because a null type coming from the fragment should flow through honestly and not crash.

In onCtaClick, promptType is compared against the "$type-$subtype" constant, and Kotlin's == copes with a null there, so a null simply falls through. The analytics calls sendPromptPositiveClick and sendPromptClickDismiss now get a nullable value, so I still need to check that AppPromptAnalyticsHelper accepts String?. A test should cover two things: onCtaClick and onDismiss with a null type must not throw and must still send analytics, and showing the dialog must attach the listener.